Our HTTP request library leans on bare magic numbers and leftover clutter. Request types and status codes are written as raw integers such as 0, 1 and 4, and the credentials scope uses -1 for its port. There is also an empty cookie loop and a redundant cast. This makes the code hard to read and easy to break. Behaviour must stay the same; the code should say what it means.

In DefaultRequestSettingsHandler, setCredentials builds the AuthScope from AuthScope.ANY_HOST and a literal -1 for the port. The doc comment has to explain both, and the literal leaves the reader guessing that -1 means any port. AuthScope already offers ANY_PORT next to ANY_HOST. I probably only need to check that it equals -1 in the HttpClient version we build against, so passing it keeps the scope identical. The comment can then just say "any host on any port". While I'm in this file, the loop variable apppInfoIterator in the foreground-process check has an odd triple-p name. It is not an iterator either, so I'll call it processInfo. Neither edit changes behaviour.

This goes with the matching cleanup elsewhere. In RequestManager, the raw 0, 1 and 4 become the named Request status and type constants, and the comments that decoded them get shorter. In Request, I drop the empty cookie loop and the needless InputStream cast around the FilterInputStream. Those named constants must exist in Request with the right values, or the switch and comparisons would compile but mean something else. A test should check that credentials set through setCredentials are still matched for an arbitrary host and port.